Class references in the serialization code are typed as the opaque `Oe.b_2` in some places and as `kotlin.reflect.KClass` in others. That makes the serializer lookups hard to read and inconsistent. They should all use `kotlin.reflect.KClass` so the code reads uniformly and the intent is clear.

In `ModuleDispatcher`'s switch, two cases cast the incoming object to `Oe.b_2`. Case 1 asks `rc.e.i` for a serializer. When that returns null and `wf.a0_2.i` holds, it builds an `sf.f_2`; when it returns null and `wf.a0_2.i` does not hold, it returns `result`. Case 2 runs the same lookup for a nullable class and passes a found serializer through `rc.e.e`. Nearby code already declares the values that `Ie.x_2.a` produces as `kotlin.reflect.KClass`, so the unclear `Oe.b_2` name is just an inconsistent spelling of the class type these lookups work with.

I'm retyping only the two local casts to `kotlin.reflect.KClass` and leaving the control flow alone, so serializer selection stays the same. The same swap is needed in the polymorphic subclass arrays, the `ScopedProvider` iterator casts, the `RoundTaskDispatcher` base class, and any imports of `Oe.b_2`. The type and imports used in the remaining files still need a look.

For tests, I'd check that kind 1 and kind 2 still return the same serializers for a known class, for a class where `wf.a0_2.i` is true, and for a class where neither lookup applies.